WxApiHolder still relies on a set of small local helper packages: a hex digit table, a charsets holder, a file name filter, a zip header model and a crypto exception. These duplicate what zip4j and the JDK already provide. As a result, callers holding real zip4j header objects cannot pass them to the compression-method lookup, and the class drags in code nobody else should need. WxApiHolder should work directly with zip4j's own header and exception types and with standard Java facilities, and its hex output, text encoding and split-file listing should behave as they do today.

Today WxApiHolder turns bytes into hex by indexing HexDigits.digits with the high and low nibble of each byte. It encodes and decodes UTF-8 text through Charsets.utf8. It finds split-archive parts by listing the parent directory with a NameFilter built from the file name minus its extension and a 0 argument. It resolves the compression method by reading public fields on a ZipHeader, and it throws CryptoException when the AES extra record is missing. None of this is wrong as such. The trouble is that these types are parallel copies of zip4j concepts, so getCompressionMethod cannot accept a zip4j header, and the class depends on packages that should go away.

For the hex loop I'll use Character.forDigit with radix 16. The masking and shifting stay as they are, so the nibble indices don't change. forDigit produces lowercase letters. I need to check that HexDigits.digits was lowercase as well, because if it was uppercase every consumer of this string would see different output. A test should feed in bytes with the high bit set, such as 0xAB, and pin the exact string, so both the sign-extension handling and the letter case are covered.

For UTF-8 I'll use InternalZipConstants.CHARSET_UTF_8. Nothing else in that code path needs to change. For getCompressionMethod I'll take AbstractFileHeader and go through its getters, getCompressionMethod and getAesExtraDataRecord. The non-AES method comes back unchanged, and the method read from the AES extra record comes back when the marker is AES_INTERNAL_ONLY. The missing-record case throws zip4j's ZipException with the same message text. I'd rather use AbstractFileHeader than a concrete subclass so that both local and central directory headers are accepted. Any caller that catches CryptoException, or that builds a ZipHeader, has to be moved over, and I need to search the project for those.

The split-file filter is where behaviour could drift. My replacement is a lambda that accepts any name starting with the base name followed by a dot. I don't know exactly what NameFilter did with its second argument of 0. Before I replace it, I want to confirm it matched on that same prefix rather than something stricter, such as numbered extensions only. With the new filter, a sibling like "name.txt" would also be returned. The null result from listFiles is still turned into an empty array afterwards, so an unreadable or non-directory parent keeps working.

The tests should cover four things. Hex output for a mixed byte array. UTF-8 round-tripping of non-ASCII characters through both the encode and decode paths. getCompressionMethod for a plain header, for an AES header that has its record, and for an AES header without one, where the expected ZipException message is asserted. And split-file listing in a temporary directory that holds the parts plus an unrelated file.